In the unsent-order detail screen, and in the voucher detail screen too, the payment rows in the account info area should all be visible and reachable: subtotal, total, payment, change and the cash payment method. The detail should scroll so that its last row, the staff name, can be reached. Today the test for the unsent list only checks the order lines and the delete button. It should also pin down this layout so that a cramped or clipped detail view gets caught.

The unsent list test currently taps a row and checks that the detail's texts include "Americano". It also checks that btn_unsent_detail_delete is shown only for the row at position 0. After that it makes the server reachable and sends. Nothing checks the account info block, so a layout where rows overlap or get cut off would pass. I want the test to assert, inside unsent_detail_account_info, that each of the subtotal, total, unsent_detail_payment and change labels resolves to a pressable view. The payment method row formatted with "Cash" needs the same check. Using Shop.find scoped to the account ViewGroup keeps the lookup from matching identical text elsewhere on screen.

For scrolling, I check that the unsent_detail_scroll ScrollView's child is taller than the ScrollView itself, which shows the content actually overflows. I then check that the first child of unsent_detail_regi_person_name, the staff row, is pressable. My working assumption is that TestEnv.pressable scrolls the view into reach or otherwise fails, but that still needs a look. These checks belong before setReachable(true), while the detail is still displayed. VoucherListTest gets the matching checks with its voucher_detail IDs and strings.